On the sport chart screen, three things go wrong. The total-weight unit (KG or LBS) appears on the wrong label, so the total weight is shown without its correct unit. When the chart reply has more than seven but fewer than fourteen records, the two chart pages drop some days and the first page has fewer than seven entries. The "no more data" label and the final-load report fail whenever the page count is not exactly equal to the total page count, for example when there are no pages at all. All three should behave correctly.

When the totals reply arrives, the code fills in the total kcal and total weight and then writes "KG" or "LBS", based on whether `getWeight_unit()` is 1, into `chartWeightUnitTv`. The label beside the total-weight figure is `chartTotalWeightUnitTv`, so the unit lands on a different view, probably another weight label on the screen, and the total is left without it. The fix is to point that `setText` at `chartTotalWeightUnitTv` and leave the KG/LBS rule alone. I still need to check whether `chartWeightUnitTv` is set elsewhere, so that it does not lose a value it depended on.

The chart paging splits records into two pages when there are more than seven: `subList(7, size)` and then `subList(0, size - 7)`. This only works when there are exactly fourteen records. With ten, the first page holds items 7–9 and the second holds items 0–2, so items 3–6 are never shown. The comment's 14-record example puts the last seven items on the first page, so the start index should be `size - 7`, not a fixed 7. Then the first page is always the last seven items, and the second page is everything before them, with no overlap and no gap. For fourteen records the result stays 7–13 and 0–6, matching the comment. The same split is repeated in the branch that appends to `vpAdapter` instead of building `sportBeans`, and both branches need the same change. The subList pages stay views of the reply's list, as before.

The part list decides it is on its last page with `total_page == page`, and this check appears in the reply handler and in `setLoadMore`. When there are no results, `total_page` is probably 0 while `page` starts at 1 or higher, so the equality never holds. The "no more data" label then stays hidden, `loadFinallyListener` is told the load is not final, and `setLoadMore` keeps asking for more pages. If `page` ever moves past `total_page`, the same thing happens. Changing all four comparisons to `page >= total_page` makes the last-page state hold once the end has been reached or passed. I keep the equal case, so normal paging still ends on the last real page.

For edge cases, more than fourteen records gives a second page longer than seven items. That is how the existing split already behaves, and I leave it as is. Seven or fewer records still go onto a single page.

Tests should check the weight unit label for unit 1 and for any other value. They should check the page contents for 8, 10 and 14 records: the first page is the last seven items, and together the two pages cover every item exactly once. They should also check that `total_page` of 0 with `page` at 1 shows the label and reports a final load.